The chef detail screen is out of step with the project's shared helpers. Its login check, window setup, detail loading and avatar loading call helper names that no longer match the ones the other detail and list screens use, so the screen drifts from the rest of the app and probably fails to build. The screen should compile again and behave as before. The share and AI-chat buttons stay gated on login, the header still hides the title bar under a translucent status bar, the chef's detail loads through the screen's own presenter, and the avatar still shows a placeholder and is center-cropped.

Right now the share button and the AI chat button both gate on `SpUtils.isLoggedIn()`. `initView` begins with `prepareWindow()` and fetches data through a static `ChefDataLoader.getChefDetail(chefId)`. The avatar goes through a chain of single-letter calls on `e.c.a.b_2`, and what that chain is meant to do is unclear. The sibling screens are being moved to one set of names: `SpUtils.isLogin()`, `hideTitleBar()`, and a presenter call. `CulinaryArtistActivity` already swaps `ChefDataLoader.getArtistList` for `presenter.getArtistList`. This screen has to match them, or it will keep pointing at helpers nothing else uses.

For loading, I want `presenter.getChefDetail(chefId)` and not the static loader. The activity extends `BaseActivity<ChefDetailPresenter>`, so the presenter is the natural owner, and results still come back to `showChefDetail`. The existing comment still holds. Views and dish adapters are bound before the load, so `chefId` is read from the intent first and the call stays last in `initView`. If the intent has no id, `chefId` is -1. That path is unchanged and probably needs a separate look.

For the avatar, I'll write the load out as plain Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. The existing comments say one call is the loading placeholder and one is the error placeholder, so I keep `ic_avatar_placeholder` for both and keep the center crop. The null-or-empty avatar check stays the same, and `shareImage` is still set only when an avatar URL exists. The window call keeps its place before `setTranslucentStatus(true)`, because `bindViews` pads the header against the final status-bar layout.

Nothing else in the click handlers changes. A logged-out tap on share still shows "登陆后可分享". `isVip`, `chatUrl` and `chatTitle` keep their defaults until `showChefDetail` succeeds, so the chat page can't open with null values. A test should check three things: both buttons respect the login state, `getChefDetail` reaches the presenter with the id from the intent, and a missing or empty avatar leaves `shareImage` untouched while a real URL sets it.